Dialogs in the wallpaper applier are opened through a `DialogBuilder.Builder` wrapper. Across the app, popups are being moved onto the XPopup library directly. The success dialog and the float-permission request should open through XPopup's own builder, and they should behave the same as they do today.

Right now `WallPaperApplier` starts two dialogs with `DialogBuilder.Builder(activity)`. One is `showSuccessDialog`, which sets `dismissOnTouchOutside(false)` and passes `AssortedSettingSuccessfulDialog` to `asCustom`. The other opens `RequestFloatPermissionDialog` in the else branch. Both chains already use XPopup-style methods like `dismissOnTouchOutside` and `asCustom`. So I can switch the entry point to `XPopup.Builder(activity)` and add the `com.lxj.xpopup.XPopup` import, and the rest of each chain can stay as it is.

I'm not rewriting the chains, because they already match XPopup's API. Changing only the builder keeps behaviour identical: the success dialog still ignores outside taps, and the permission dialog keeps the default dismissal. The file is in the same package as `unnamed.DialogBuilder`, so it uses no import for it and there is none to remove. Other call sites are being migrated too, and some use `setDialog` or `setCancelable`; those need mapping to `asCustom` and the dismiss flags. A quick manual check should confirm that both dialogs appear, and that the success dialog stays open when tapped outside.